In the More menu, tapping a sharing entry such as the nextbike one while its app is not installed brings up an install prompt. That prompt does not say which app is missing, so users cannot tell what they are being asked to install. The message should name the app, such as "nextbike", and the fragment test should check this.

Today MoreMenuFragmentTest clicks entry 1 only with activity checking off. That call succeeds and opens a VIEW intent with the "nextbike-example" scheme. The case where no activity can handle the intent, which leads to the install dialog, is never tested. The prompt probably uses a fixed string. I want R.string.missingapp_dlg_msg to take the app's name as a format argument, and the code that builds the dialog should pass "nextbike" for that entry. Other callers of that string, and its translations, still need a look so they supply the argument.

For the test, I turn on checkActivities(true) in the Robolectric application shadow so the VIEW intent has nowhere to go. I click entry 1 and compare the message of ShadowAlertDialog.getLatestAlertDialog() with getString(missingapp_dlg_msg, "nextbike"). Then I turn checking off again so the existing click on entry 0 and its started-activity check still work. Building the expected string from the resource rather than hardcoding it keeps the check working in any locale.